Several Compose lambdas, including the cart item action, refer to a string check and a vector image type through names that are unclear, such as `kotlin.text.p_2.O0` and `androidx.compose.ui.graphics.vector.f_2`. The nearby comments say these are "not blank" checks and image vectors, but a reader cannot confirm that from the names. I want these call sites to use the standard Kotlin and Compose names. The code should say what it means, and its behaviour should stay as the comments describe: whitespace-only text counts as blank, and the icons keep their current types.

In `CartItemAction`, the row built in the text branch chooses its vertical alignment with the test `text != null && !kotlin.text.p_2.O0(text)`. It picks `getTop()` when the test holds and `getCenterVertically()` otherwise. The same test later decides whether the second `SkeletonText.Text` line is drawn, in the secondary colour with the description style. Cases 5 and 8 cast `this.first` to `androidx.compose.ui.graphics.vector.f_2`, and the trailing chevron in case 5 stores `VectorIconJet.getImageVector()` in a variable of that same type. None of these names tells a reader what is being checked or what kind of object is being held.

The comments next to these lines describe the intent plainly: "non-null and not blank", and an image vector for icons. So I will write `kotlin.text.StringsKt.isBlank` for the check and `androidx.compose.ui.graphics.vector.ImageVector` for the type. `StringsKt.isBlank` is how Kotlin's `isBlank` extension is reached from Java, and `ImageVector` is the type that `getImageVector()` and the `imageVector` parameters are meant to carry. I am keeping the fully qualified form rather than adding imports. That matches how the surrounding code refers to `androidx.compose.ui.Alignment.Companion` and similar names, and it keeps each edit to a single line.

The null guard stays ahead of every `isBlank` call on `text`, so a null `text` still takes the centred alignment and draws no second line. With `isBlank`, an empty or whitespace-only string is also treated as absent. The row then centres and the description line is skipped, which is what the "not blank" comment promises. I am leaving the `startReplaceGroup` keys, such as 888667605 and 41627594, and the branch structure alone. Only the names change, so the slot layout the composer sees should stay the same.

The same names appear in other lambdas, and they need the same treatment so the codebase reads consistently. In `CardContentLambda`, the `caption`/`subcaption` label checks and `captionBlank` use the old check, and the icon button's vector uses the old type. The PDF button conditions in `OfferDetailComposable` and `DialogComposableLambda` use the old check on `pdfUrl` and `promoTermsPdf`. In `ComposeLambda`, the expand/collapse arrow icons, the `offerUrl` condition and the case 19 cast need updating, and the `androidx.compose.runtime.m_2` import there can go because it is no longer used. The comment in `DialogComposableLambda` still mentions O0 and "non-empty", so it probably needs rewording later. The subcaption check in `CardContentLambda` uses `length() <= 0` on purpose, so a whitespace-only subcaption still shows the details row. I will not change that to `isBlank`.

Other places that still use `p_2.O0` or `vector.f_2` should be searched for and updated the same way. Any remaining references to the old names would keep the code confusing, or would break once those names are gone.

A test for the cart item row should render it with `text` set to null, to an empty string, to spaces only, and to real text. It should check that the first three use centred alignment with a single line, and that the last uses top alignment with the description line visible. For case 5, a test should check that the chevron appears only when `isSkeleton` is false. Cases 5 and 8 should also be run with a real `ImageVector` as `first`, to confirm the cast still works.